The info and warning alerts in the poster action listener still go through the resource-id variants of the Alerts helper (showInfoRes, showWarningRes). The helper is moving to one plainly named info and one plainly named warning call that also accept a string resource id, and the other poster screens are moving with it. This listener should follow, so that the alert API has one name per level across the app. Every batch and single-item action must still show the same message text at the same level as it does today.

Today the listener's onClick branches on the action string and, after calling UserDataHelper, reports through the Alerts helper. The batch actions select_recycle and select_delete, and the single-item actions works_delete, recycle_delete and drafts_save, use showInfoRes for both the success and the failure string. The recover branch is mixed. When the item is not reopened in the editor, success goes through showInfoRes, and failure goes through showWarningRes. Every call passes a null context, an R.string id and 0 as the last argument.

The need comes from the Alerts API moving to the plain names showInfo and showWarning for the resource-id form. The fragment, the menu actions class and the spaces fragment are being switched the same way. If this listener kept the Res-suffixed calls, it would probably stop compiling, or at least leave the app calling two names for the same thing. So the change here is a rename at every call site, with the arguments kept exactly as they are.

I could keep thin showInfoRes and showWarningRes wrappers inside Alerts and leave this file alone. That would hide the split rather than end it, and the rest of the poster code is already moving to the plain names. Keeping the file consistent with its neighbours is worth more than keeping the old names alive. I also keep each message's level as it is. The recover failure stays a warning, not an info, because the fragment's batch recover path makes the same choice.

The one thing I have to check is overload resolution. Each call passes null as the first argument and an int literal as the second. If Alerts also has showInfo or showWarning overloads that take a CharSequence or String message, the int argument still selects the resource-id version, because an int does not convert to a string type. Even so, I still need to look at the signatures to confirm that the int overload treats the value as a resource id, and that the trailing 0 keeps the same meaning it had before. showErrorRes is not part of this move; the menu actions class still calls it. This listener has no showErrorRes calls in the branches I am touching, so nothing more is needed for errors here.

Nothing else about the flow changes. The batch branches still collect the ids, turn off select mode, subscribe an ActionResultObserver and show the success text straight away. The single-item branches still call page.reset() when hasPosterItems reports nothing left. The recover-and-edit path still opens DrawingEditerActivity without showing an alert. works_delete still reports with the recycle strings. I am deliberately not changing any of that here, because it falls outside this rename.

A test should drive each action through the listener, covering both the non-empty and empty id sets for the batch actions, and both a positive and a non-positive worksId for the single-item ones. For each case it should check which string id is shown and at which level. In particular it needs to check that recover failure is still a warning and every other message an info. It should also cover the recover-and-edit path, where the editor opens and no alert appears.